The wallpaper screens (Jesus Carrying Cross Soldier and its siblings) open a raw image resource and never close the stream. They also give no feedback when setting the wallpaper fails: only a stack trace is printed, so the user taps the button and nothing happens. Each screen should release the resource stream after decoding. On failure it should tell the user plainly that the wallpaper was not set, matching the existing success message.

Right now the bjesuscarryingcrosssoldier branch passes getResources().openRawResource(R.drawable.kbath) straight into BitmapFactory.decodeStream. That leaves the InputStream unreferenced and never closed. The bitmap is then scaled to the display metrics and handed to WallpaperManager.setBitmap. The catch for IOException only calls e.printStackTrace(), so a failed set is silent to the user. The same pattern repeats in Church, JesusOnCross, JesusHeals, LazWak, JesusArmsUp and probably other screens, and I want them to stay consistent.

I'll keep the stream in a local variable so I can close it once decoding is done. The close goes inside the existing try, before setBitmap. close() can throw IOException, and this reuses the catch that's already there without adding another block. It does mean a close failure skips setBitmap and reports "WALLPAPER NOT SET.", which is acceptable but worth noting. A try-with-resources or finally would be tidier, but matching the existing structure across every screen keeps the edit small. In the catch I add a toast with "WALLPAPER NOT SET." next to the printStackTrace, and update the comment, which currently says no toast appears.

Edge cases stay as they are: if decodeStream returns null, createScaledBitmap still throws before the try, and the stream isn't closed on that path. A test should check that a successful set shows only the success toast. It should also check that an IOException from setBitmap shows the failure toast and no success toast. The Menu branch stays unchanged.